Several methods on MyTaskDBHelper have names that hide what they do. "updateDate" updates a patient row, not a date. "updateDateClient" only writes the client name. "getClientMobile" returns a boolean saying whether a row exists. Callers in the task and message-receiver code read as misleading. The methods should get accurate names so the sync logic is easy to follow and maintain.

In MyTaskDBHelper, updateDateClient writes only "clientName" into my_task_list, keyed on cid and clientMobile. updateDate builds a ContentValues that starts with cid and clientMobile, so it is a general row update. The "Date" in both names looks like a misspelling of "Data", and insertData already uses "Data", so I am following that. getClientMobile queries my_task_list for a matching cid and mobile and returns a boolean from cursor.moveToFirst(). It answers an existence question, so "has" fits better than "get". I am renaming these three to updateClientName, updateData and hasClientMobile. The bodies, the SQL, the where-clauses and the signatures all stay the same.

Because only the names change, every caller has to move with them. DoctorTaskActivity uses all three in its server-sync loops, and NewMsgReceiver calls updateDate. I also still need to search the project for any other callers. The compiler will catch misses. Existing behaviour tests should pass unchanged, and a test can pin hasClientMobile returning true only for a matching cid and mobile.